On devices with a navigation bar, the quote screen's indicator area gets the wrong top and right padding. Both are replaced by the left padding value, so any layout that sets them differently loses its spacing. Only the bottom padding should change, to clear the navigation bar, and the other three sides should stay as the layout defines them.

When hasNavigationBar reports a bar, this block in QuoteViewImpl reads the wrapper's existing padding. It sets the translucent-navigation and layout-in-screen window flags, then calls setPadding with the navigation bar height from StatusBarUtil as the bottom value. The intent is to keep left, top and right untouched. The bug is in how those values are read: paddingTop and paddingRight both come from getPaddingLeft. That is harmless only when the three sides happen to match, and in any other case top and right get overwritten.

The fix is to read each side from its own getter: getPaddingTop for top and getPaddingRight for right. Left and bottom handling stay as they are. A test should give indicatorWrapper distinct left, top and right padding, simulate a navigation bar, and assert that top and right come through unchanged while bottom equals the navigation bar height.